The supermarket landing screen's image-load callbacks declare their image-info parameter with the type `h_2` from an unclear package `ta`. The file also imports a separate `ImageInfo` from a package named `image`. This makes the callbacks hard to read and leaves them out of step with the other screens that implement `HKTVImageLoader.DraweeViewImageListener`. Those screens are being moved to Fresco's image info type. This screen should use the same type so the whole project compiles against one listener contract, with no change to how the header promotion image or mechanics divider behave on load.

Two anonymous `HKTVImageLoader.DraweeViewImageListener` implementations in `SupermarketLandingFragment` declare `onImageLoaded(String url, h_2 imageInfo)`. One is for the best-deals header promotion entry image and one is for the mechanics divider. In both, the body only resets the view's `LinearLayout.LayoutParams` height to `WRAP_CONTENT`, and neither reads `imageInfo`. The same parameter type is being switched to `com.facebook.imagepipeline.image.ImageInfo` in the message centre, my list, orders, leaderboard, payment method and gadgets landing code. The listener interface probably now declares Fresco's `ImageInfo`. If so, this file's overrides would stop matching it and the build breaks here.

I'll replace the `ta.h_2` import with Fresco's `ImageInfo` and use the simple name in both overrides. Some other files spell out the fully qualified name inline, but an import keeps these signatures short and matches the style this file already uses. The existing `import image.ImageInfo;` has to go. It is unclear what that package is, and two single-type imports of `ImageInfo` would clash on the simple name and fail to compile. Before removing it, I still need to check the rest of this file for any other `ImageInfo` use that relied on that import. Such a use would now resolve to Fresco's class, and I need to confirm it is compatible.

Nothing about runtime behaviour should change, because neither callback touches the parameter. The header image still becomes `WRAP_CONTENT` on load via `getHeaderPromotionEntryImage`, and the divider via `mMechanicDivider`. The failure paths in these listeners stay as they are. The main check is that the module compiles with all listener implementations agreeing on the type. Beyond that, a UI test could pin down that after a successful load both views end up with `WRAP_CONTENT` height.